The menu landing for a cart with a resolved location shows the location and its past orders, but never the location's open hours. A customer can't tell from the landing whether the store is open now or when it opens today. The landing should show the location's open or closed state and today's hours, in the location's time zone, using the open hours the server provides. A location that has no hours on record should still get a normal landing rather than an error, and a cart without a location should behave as it does now.

Today `withPastOrders` in `LandingStates` does one of two things. When the location did not resolve, it emits a single domain state with no past orders. When it did resolve, it takes the location id, runs it through `orderingInfo.pastOrdersUseCase`, and maps each emission to `toDomainState`. `toDomainState` validates the cart against the location and builds the result with `SelbeRenResult.Factory.create`. The last argument of that call is always null. That slot carries the open hours, so nothing downstream ever has hours to render. The gap is in this file: the data never reaches the result.

My plan is to load the hours alongside the past orders and pass them through `toDomainState` as a new parameter. `OpenHoursLoader` already exists and takes a `Location`. I construct it with the resolved location and 0, which probably selects today. It is a callable, so `Observable.fromCallable` wraps it. I map its value to a success wrapper; the cast to `OpenHours` suggests the loader's declared return type is looser than that, which is worth confirming. A location without hours surfaces as `MissingOpenHoursException`. That is an expected case, not a failure, so I turn exactly that exception into a "missing" result. Any other error keeps propagating, so I am not hiding genuine problems.

To merge the two sources I use `combineLatest` rather than `zip`. The past-orders transformer emits a loading state and then the orders or the failure. The hours source emits once. With `zip`, the second past-orders emission would have no partner and would be dropped. With `combineLatest`, each past-orders emission after the hours arrive pairs with the same hours value. One trade-off: nothing is emitted until the hours have loaded. If the past-orders loading state fires before the hours arrive, it is replaced by a later one rather than shown on its own. I think that is acceptable, but the subscribe thread matters here. `fromCallable` does its work wherever the chain is subscribed, so I need to check that the caller subscribes off the main thread.

The branch without a location keeps returning a single state, now with null for both past orders and hours. That matches the current behaviour for that case. Everything that calls `toDomainState` must pass the new argument, so I need to find any other callers. I also need to check that the view reading the last slot of `SelbeRenResult` handles both success and missing.

A test should drive the real landing for a pickup cart against the stub server. It should seed a location whose hours are guaranteed not to include the current time. It should then check that the label reads as closed, with today's range and the time zone. Because the hour window depends on the wall clock, the seed has to pick a different window when the current local hour falls inside the default one.